The wrapped-object type that passes Views and Contexts across binder calls is declared in several places under different names, and this file still depends on the Google internal one. It should use the project's single shared wrapper type, so that its interfaces, stubs and implementations all agree and compile together.

Today CustomRenderedAdImpl imports com.google.android.gms.internal.ads.IObjectWrapper and com.google.android.gms.dynamic.ObjectWrapper. Its setListener override accepts a nullable IObjectWrapper. It ignores a null wrapper; otherwise it unwraps the object and casts it to View, so any other type throws ClassCastException. Other files are moving to app.fragment.RemoteObject and app.fragment.ObjectWrapper. That includes the binder interfaces, their proxies, the stub that reads strong binders through RemoteObjectStub.asInterface, and RemoteAdManager.show. This override would then no longer match its parent, which is probably declared against the new type as well.

I switch the two imports and the parameter type. I leave the null check and the unwrap-then-cast behaviour exactly as they are. I use the shared types rather than keeping a local adapter, because a second wrapper type is what caused the mismatch. CustomRenderedAdStub's signature still needs a look, as do any callers that pass the old wrapper. A test should pin two cases: a null wrapper does nothing, and a wrapped non-View throws ClassCastException.